Config backup over HTTP reports success whenever a file already sits at the destination path, even if the device never uploaded a new one. A stale backup from an earlier run hides a failed transfer. The backup should succeed only when a fresh file actually arrives.

Right now ConfigBackupCommand asks the device through HttpSession.backupCFG to push its configuration to desFilePath/desFile. Then it polls configFilePath up to 30 times with 2-second sleeps, and it treats the file's existence as proof of transfer. If an earlier backup left a file at that path, the loop exits on the first check, and a device that never uploads still looks successful. I'll record the file's lastModified before calling backupCFG. The poll will then keep waiting while the file is missing or its timestamp hasn't changed.

I could delete the old file before the request instead. But if the transfer then fails, the last good backup is gone, so comparing timestamps keeps it. When no file exists, lastModified returns 0, so the existence check still covers the first run. One edge case: if the filesystem's timestamp resolution is coarse, an overwrite landing within the same tick could look unchanged and be counted as a failure. The SNMP and other HTTP backup variants use the same existence-only test and need the same fix. A test should pre-create the file, have the device not upload, and expect a transfer failure. It should also confirm that a rewritten file is accepted.